When a phone approves or declines a transaction, the client takes the OCRA challenge from the first transaction the server lists, whatever reference was asked for. With several pending transactions the wrong text gets signed. With none, the call crashes. The challenge should come from the transaction with the requested reference.

At the moment the method fetches the pending transactions, deserializes them into a GetTransactionsEventResponseBean, and takes getTransactions().get(0).getText() as the challenge text. It turns that into hex through ocraService.getHexChallenge and feeds it to generateOCRAResponse. transactionReference is never used to choose the transaction. A relying party that starts a login, a sign and an organisation-id transaction for the same user makes the list hold several entries, so the OTP is computed over whichever comes first. An empty list throws IndexOutOfBoundsException.

I'll stream the list, filter on transactionReference.equals(getReference()), and take that transaction's text. I'm not guarding get(0) with an emptiness check, because that still leaves the ordering bug. For an unlisted reference I fall back to an empty string rather than throwing. The server refuses that reference anyway, and the caller gets its ordinary error status instead of an exception. A test should start several transactions and approve one that is not listed first, then check SUCCESS. It should also pass an unknown reference and expect ERROR, not an exception.